The SDK's WebRTC and JavaScript-bridge code still logs through AppLogger2. That is the app's logger, so these SDK classes depend on an app-level type. The DTMF sender handler, the peer connection observer, the event mappers, the console handler and the data sources should log through the SDK's own logger instead. Messages, tags and exception reporting should stay the same. The point is that SDK logging goes through one SDK-owned entry point, and SDK classes stop tying themselves to the app's logging class.

RtcDtmfSenderHandler logs an info line in canInsertDTMF, getDuration and getInterToneGap, each tagged with the method name and carrying the handlerId. Its observer path catches JSException from nativeOnToneChange and passes it to logException. All of these go through AppLogger2. The same pattern runs through CircuitPeerConnectionHandler's observer callbacks, AddStreamRunnable, JsConsoleHandler, the event mapper family, GeolocationCallback, hasEnabledFlag and SpacesDirectoryDataSource. The SDK layer reaches for an app logger even though it has its own to use.

I'm switching every call site to SdkLogger and keeping the same info and logException call shapes, tags and message strings, so the log output reads the same. I'm not wrapping AppLogger2 or adding an adapter. Both would keep the app type on the SDK's classpath, and that dependency is what I want gone. The import also has to change, from unnamed.AppLogger2 to unnamed.SdkLogger, in every file that used AppLogger2 directly. In DataEventMapper that import sits in the header. For RtcDtmfSenderHandler I still need to check whether it imports AppLogger2 explicitly or resolves it through the same package. The control flow stays the same: the try/catch blocks still swallow JSException, JSONException and JsonParseException and return whatever each one returned before.

Other call sites probably exist beyond the ones I'm touching here, so I'll search the SDK modules for any remaining AppLogger2 reference before I'm done. A leftover one would still compile as long as the app logger is reachable, and that would quietly keep the coupling. Tests only need to show that the info and exception paths still log under the same tags. For example, a DTMF handler whose sender throws IllegalStateException should still return 0 from getDuration, and a failing observer callback should still be logged rather than rethrown.